The maintenance order detail screen is hard to follow and hard to test. The view callback that receives the result of submitting a cancellation is named as if it builds dialog buttons, when it actually marks the order cancelled and updates the screen. The click and menu handlers are private, so a test in the same package cannot call them directly. The booking screen's entry point that takes an order detail is also ambiguously named. I want names that say what each callback does, handlers that tests can reach, and the same cleanup applied across the other activities that share the pattern.

Today the detail activity wires its buttons to private methods: handleMenuItem, onPayResultClick, onEvaluateClick, onNavigateClick, onCallAdviserClick, onBookAgainClick, onCancelClick and onChangeClick. Each one except handleMenuItem first drops rapid repeat taps through ClickUtils.isFastDoubleClick. The cancel flow shows a confirm dialog whose positive button calls mPresenter.submitMaintainOrder with buildCancelParams, and the reply comes back through an overridden view method named buildDialogButtons. That method builds nothing. It sets the status text from getStatusText("2"), the cancelled code, and hides mTvChangeOrder. The comment inside onPositiveClick even points readers to buildDialogButtons as "where the result comes back", which shows how misleading the name is.

The same generic name shows up as the success callback in several other activities: register, gesture edit, home messages, car fence list, bind mobile and alias. In each one it means something different: continue to password setting, save the gesture, remove a deleted row, send the bind request, close the screen. So I give each a name that describes its result. Here it becomes showMaintainSubmitResult, and the comment in the cancel confirm is updated to match. Because the method carries @Override, the contract interface that declares it has to be renamed too, and the presenter that calls it must switch to the new name. I still need to check whether anything else implements or calls that view interface. Some of the other activities, such as alias and gesture edit, implement ActionContract.ActionView and use showResult there, so whichever contract this activity uses has to be renamed consistently with every implementer.

For testability I relax the handlers from private to package-private rather than making them public or adding test-only hooks. Package-private is the smallest widening that lets a test in the same package call onCancelClick or handleMenuItem directly. The lambda and method-reference wiring in the activity keeps working unchanged. I leave helpers like showCancelConfirm alone unless a test needs them, and in gesture edit I only rename the misnamed private save method.

BookMaintainActivity.launch is called twice here: once from onBookAgainClick with "bookOrderAgain" and once from the change confirm with "changeOrder". Both pass maintainDetail. I rename it to launchWithDetail so the call site makes clear that it opens the booking screen prefilled from an existing order. That rename happens in BookMaintainActivity itself. I also have to search for every other caller, because a missed one would stop compiling. If a launch without a detail exists there, it probably stays as it is.

A few behaviours have to stay put. onPayResultClick still checks that maintainDetail is non-null before starting OrderMaintainpayDetailActivity. The two mode strings stay exactly "bookOrderAgain" and "changeOrder". Dismissing the cancel dialog still sends nothing, because only the positive button has a listener. Any test that calls the same handler twice in a row has to allow for the fast-double-click guard, or it may see the second call silently dropped.

A test should pin down that showMaintainSubmitResult sets the status text to the value for code "2" and hides the change-order view. It should also check that confirming a cancel calls submitMaintainOrder on the presenter. The book-again path should open the booking screen with the current detail and "bookOrderAgain", and the change path should do the same with "changeOrder". Finally, handleMenuItem with left_back_btn should finish the activity.